The common params plugin imports `credentials.request.CredentialRequest` under the alias `AppCore`. Every call site then reads as if it touched some core application object, when it is really the credential request class. Anyone searching for `CredentialRequest` usages misses this file, and a new reader has to find the import to learn what `AppCore` is. Please have the plugin refer to the class by its real name throughout. Nothing about what `setBaseInfo` stores or publishes, or how the timing check behaves, should change. This is purely a readability and searchability fix.

Today the `setBaseInfo` branch of `CommonParamsPlugin.onMethodCall` reads a set of arguments: uuid, referrer, afid, subStatus, campaign, adset, adsetId, afAd and afKeywords. Each value that is non-null, non-empty and not the literal string "null" is written into `AppSessionManager` under its storage key. The branch then fills `ParamsDefaults.params` from the stored values with defaults: "organic" for media_source, "0" for sub_status, null for uuid, and empty strings for the rest. Some keys are republished under other names, such as "adset" as "af_adset". Every single config read or write is preceded by a pair of calls, `AppCore.get()` and `AppCore.sp()`. The later branch that computes the time gap does the same before its comparison.

The problem is naming, not behaviour. `AppCore` is only an import alias for `credentials.request.CredentialRequest`. The alias suggests a different and much broader type than the one actually being called. It also breaks plain text search: a project-wide look for `CredentialRequest` callers misses 38 call sites here. The same kind of alias is being dropped elsewhere in the same sweep, such as `FontRetrievalCallback` back to `FontCallback` and `ViewCommand` back to `AccessibilityViewCommand`. Doing it here keeps the approach consistent.

I considered other options. I could keep the alias and add a comment at the import. That still leaves every call site misleading and does nothing for search. I could rename the class itself. That reaches far beyond this file and touches callers I don't need to disturb. I am also tempted to fold the repeated `get()`/`sp()` pairs into a helper or drop them. Their purpose is unclear, and they probably have side effects, such as making sure some shared state is ready before `AppSessionManager` is used. So I keep every call exactly where it is and in the same order. The only edits are the import line and the qualifier at each call site.

For edge cases, removing a Kotlin import alias is only sound if no other `CredentialRequest` simple name is already visible in this file. That means no second import and nothing in the `commonparams` package with that name. I need to check this before relying on the compiler. I also need to catch every `AppCore` reference in the file, including the timing branch further down, not only the ones in `setBaseInfo`. A single leftover would fail to compile once the alias is gone, which at least makes a miss loud rather than silent. Other files that might use the same alias are separate and would need their own look.

Nothing else has to change for this file. The stored keys, the published parameter names, the default values and the argument filtering condition stay as they are. The strict greater-than check in the timing branch also stays as described in its comment: "1" only when the gap strictly exceeds the window, and an exact-window gap gives "0".

A test should pin down that behaviour is unchanged. After `setBaseInfo` with a full set of arguments, the params map should hold those values under the published names. With arguments missing or set to the string "null", it should fall back to "organic", "0" and empty strings. A quick check of the timing branch at a gap equal to the window and just above it would confirm the boundary is untouched. Beyond that, a clean compile is the main signal.